When a model is read, its two-dimensional piecewise linear variables lose their first expression. Only the second expression appears in the response, under the single expression field. Both expressions should come back: the first in the existing expression field and the second in a field of its own. Without both, clients cannot reconstruct or show the full definition of such a variable.

VariableRep carries one textExpression string. In InventoryServiceImpl, the branch for a two-dimensional piecewise variable calls setTextExpression twice: first with getTextExpression1(), then with getTextExpression2(). The second call overwrites the first, and a comment there admits that only the second one survives. The cause is that the representation has nowhere to put a second expression.

I am going to give VariableRep a textExpression2 field with a getter and setter, and include it in toString. The service will then send expression one to textExpression and expression two to textExpression2. I prefer this to joining both into one string, because that would force clients to parse a delimiter and would change what textExpression means for this type. Keeping textExpression as the first expression matches the existing parentVariableName/parentVariableName2 and knotValue1/knotValue2 pattern. For every other variable type textExpression2 stays null. The test should insert a pwl2d variable with two distinct expressions, read the model back, and check that textExpression and textExpression2 each hold the right value. JSON serialization probably picks up the new getter as textExpression2, but that needs a check.